MultiTypeAdapter2 calls Glide through unreadable one-letter methods such as `.l()`, `.g()` and `.c()`, and chains like `Glide.c(ctx).f(ctx)`. These hide what each image load does and don't match how Glide is used elsewhere. The image loads for social-link icons and covers should read as ordinary Glide calls, and the screen should behave the same: same placeholder and error drawable, circular icons, and rounded covers.

In MultiTypeAdapter2, a custom social-link icon is loaded with a chain of `.l(R.drawable.icon_link)`, `.g(R.drawable.icon_link)` and `.c()` before `into(iv_icon)`. The cover branches start with `Glide.c(getContext()).f(getContext())`, then either load a file path and apply a rounded-corner `RequestOptions`, or load `R.mipmap.icon_no_cover` with no options. The single-letter names are unclear in themselves. Matching them against the same pattern in the other adapters, where the resource is passed twice and a crop follows, they read as placeholder, error and circle crop. The two-step `c(...).f(...)` reads as getting a request manager for the context, which is `Glide.with(context)`.

I'm going with the named Glide API directly rather than a local helper. The other adapters are being moved to `placeholder`, `error`, `circleCrop`, `Glide.with`, `CenterCrop` and `RoundedCorners` in the same way, so a wrapper would only add another layer. The arguments stay exactly the same: the same drawables and the same `RoundedCorners(DensityUtils.dpToPx(getContext(), 5))`. The `substring(10)` path handling is unchanged, so what gets loaded doesn't move.

A few things still need a look. The `requestOptions` builders above these calls may use the same short names and should be converted too. Any Glide imports in this file should point at the real classes. The cover branch that has no options, for `icon_no_cover`, must still load with no transform. A check should confirm that the file compiles against the actual Glide API. On a device, a custom icon should show `icon_link` while loading and on failure, and it should be circle-cropped. Covers should show 5dp rounded corners.